When the encoder size check in UtilCodecCheck fails during setup, the encoder it created is never released. The same problem exists in the screen encoder loop. A failed check should free every native resource it took and still report false. The screen encoder should also free everything when setup fails.

Right now, in UtilCodecCheck, configure, createInputSurface and start run before the try/finally. If configure throws, for example because the width and height are not supported (which is the case the check is meant to detect), the outer catch returns false but the MediaCodec from createEncoderByType is never released. That leaks a native codec instance on every probe that fails during setup. The fix is to move configure, surface creation and start inside the try. The surface then has to be declared as null before the try, and the finally releases it only when it is non-null. A second try/catch around configure alone would also work, but it would duplicate the cleanup. One finally that covers everything is simpler.

ScreenEncoder has the same pattern. setSize, configure, the virtual display resize and setSurface, and start all go into the try there too, with the same null check on the surface. Its stopServer flag also becomes volatile, probably because another thread writes it. A test should make configure fail and check that release is called and false is returned.